Every screen that hosts a WebView builds its client from a shared class in the app package, `WebClient`, which is picked by a numeric code. The help fragments, FAQ, top, village and harvest screens should all draw on one common native-bridge WebView client. Then page-navigation handling lives in a single place, and the old per-package copy can be retired.

At present SengokuOmamoriHelpFragment loads the howToUseSengokuOmamori.html asset with JavaScript on. It attaches `new WebClient(this, 13)` and imports that class from the app package. Its sibling screens do the same thing with their own codes: 11 in HowToUseFragment, 12 in OmamoriHelpFragment, 5 in FaqActivity, 16 in TopActivity, 17 in VillageActivity and 8 in HarvestActivity. The client seems to switch on that code to decide how each host reacts to navigation. So I am moving all of these screens together to `nativebridge.NativeWebViewClient`, which takes the same `(host, code)` shape. I am not writing a new per-screen subclass.

Each call site keeps its existing code, so 13 stays 13 here. The NativeWebViewClient's dispatch probably still needs checking to confirm it maps 13 to the Sengoku omamori help behaviour, and that it accepts a Fragment as host. The stale import goes away. Other call sites of WebClient also need checking before the old class is deleted. A test should open this help screen and check that link taps still behave as before.